The artist page's top bar offers only a back button, so there is no way to pass an artist on to someone else. Users want a share action in that bar that opens the system share sheet with a link to the artist's YouTube Music channel. Sharing is a common expectation on a detail page, and other apps can then open the link directly.

Right now ArtistPage builds its top app bar with a title and a navigationIcon from ArtistScreenOwnerLambda(navController, 2), and nothing in the actions slot. I plan to add a composable, artistActions, that takes the ArtistViewModel, a Context and the RowScope. It renders one IconButton using the share drawable and the share string as its content description. On tap it builds an ACTION_SEND intent of type text/plain whose extra text is the music.youtube.com channel URL built from viewModel.artistId. It then starts a chooser with FLAG_ACTIVITY_NEW_TASK. That flag is needed because LocalContext may not be an Activity.

Other screens wire slot content through ComposeScreenLambda with a kind number and .scoped(), so I'll follow that pattern and not write an inline lambda. This is kind 7, receiving viewModel and LocalContext.current. The function returns Unit as Any, like its siblings. ComposeScreenLambda's switch needs a case 7 that dispatches to artistActions with the right casts. That Java class is being reorganised alongside this work, so its numbering needs a look so that 7 doesn't clash. I also need imports for Context, Intent and LocalContext. A test should open an artist page, check that the Share button exists, and ideally check that tapping it fires a chooser whose text contains the artist's channel id.